The Robolectric test harness for the movie directory app can only start the API stub and idle the main looper, so every test has to dig through view trees by hand to find a fragment's grid. It also cannot make the movie API fail, cannot reach the favourites database off the main thread, and cannot give background loading time to finish. Tests for the popular and top-rated grids, paging while scrolling, the "no movies" retry path and favourites that follow the database need these abilities. The screenshot launcher's private grid-finding code should go away in favour of the shared helpers.

Right now AppHarness starts the stub and offers waitFor. That method loops calling shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" after ten seconds and sleeps 20 ms between tries. AppLauncher has its own private findGrid that walks the ViewPager's first child looking for a RecyclerView. That only works if the page order and child order happen to line up with the fragment you want. The new DirectoryActivityTest cases have to target the popular, top-rated and favourites fragments by name, so I want lookups keyed on the fragment class.

For that I'll go through activity.getSupportFragmentManager().getFragments(), take the first fragment that is an instance of the requested class, and return its view. A generic recursive find on top of that pulls out the RecyclerView, so list() is just find() applied to fragmentView(). count() returns -1 when the list is null, so a waitFor lambda can compare against 20 or 26 before the fragment has a view without throwing. findGrid in AppLauncher then goes away, and it calls count(list(activity, PopularMoviesFragment.class)) instead.

I'll change plain idle() to idleFor(Duration.ofMillis(20)). idle() only runs what is due right now. Delayed posts, such as debounced loads or retries, would never fire, and I suspect the paging and retry paths use them. Moving the looper clock forward on each pass fixes that. settle(millis) is then just waitFor on a wall-clock deadline. It lets background threads and the looper run for a fixed time, which a test needs when it has to show that something does not happen. Since it goes through waitFor, its millis has to stay under the ten-second timeout.

For the failure case, breakApi() points the "movies.api.url" system property at the stub's "/down" path, which the stub answers with 404. That is more realistic than mocking the network layer, and useStub() can restore it before the retry tap. Whether the app reads that property on each request and not just once needs a look, because otherwise the retry won't hit the good URL. Room rejects queries on the main thread, so onDisk runs a MovieDao call on a single-thread executor and blocks on get(). It takes a small Function interface that can throw, so DAO calls with checked exceptions fit. clearFavorites does the same thing with clearAllTables, so favourites tests start empty. Each call creates an executor it never shuts down. That's acceptable in tests, but I'll note it.

The tests should check that popular shows 20 items in a three-span grid with the most popular title first, and that scrolling to position 19 grows the list to 26. Top-rated should lead with its best-rated title. A broken API should show R.string.no_movies, and tapping it after useStub() should load 20 and remove the empty state. The favourites tab should show the empty state on a cleared database and follow inserts.